The app has a top-level TdlApp composable that switches routes and resets to home after sign-out, but nothing launches it. Opening the app should show this UI inside the Material theme, backed by a persisted session, so the app actually starts and runs.

TdlApp already holds the routing: it crossfades between screens and sends the user back to Route.Home once profile becomes null. It takes a SessionStore and a Context. Because no Android entry point hosts it, the app has nothing to launch. I need the smallest activity that calls setContent and wraps TdlApp in MaterialTheme. I'll put it in the same file as TdlApp so the entry point stays next to the app shell.

I build the SessionStore from applicationContext instead of the activity, so the store doesn't hold on to an activity that rotation recreates. I pass the activity itself as the Context argument, since TdlApp probably uses it to get the view model through TdlViewModel's factory, and that factory already calls applicationContext on whatever it receives. A ComponentActivity is enough here, because Compose needs no AppCompat. The manifest still needs a look to confirm it declares MainActivity with the launcher intent filter. A smoke test should launch the activity and check that the sign-in screen shows when there is no stored session.